The connection-status icon observer in the browser screen no longer matches the activity. The connection-state flow is now exposed through the activity's settings repository, not its listener, and the icon view is now bound as pgRefresh, not refreshIcon. The icon still has to follow cast-device readiness.

Right now ConnectedObserverCoroutine collects activity.listener.connectionState with collectLatest. For each emission it runs ConnectedStateCoroutine, which sets binding.refreshIcon to one drawable when the state is CastDeviceState.DeviceReady and to another drawable for anything else, null included. The activity has moved on. The connection-state flow now lives on settingsRepository, and the image view in the layout binding is named pgRefresh. Both references are stale, so this class probably fails to compile against the current BrowserActivity.

The smallest correct fix is to repoint the collector at activity.settingsRepository.connectionState and set the image on binding.pgRefresh. The branching and the two resource ids stay exactly as they are. Keeping collectLatest matters: a new state should cancel any handling of the previous one. I should also check that settingsRepository is reachable from outside the activity and that its flow carries CastDeviceState values. A test should cover three cases: DeviceReady gives the first drawable, while a disconnected state and null each give the second.